The principal's leave-statistics screen uses generic callback parameter names in its anonymous list adapters and item-click listeners. Names like paramView, paramViewGroup, paramInt and paramLong, and paramBoolean in the leave-list failure callback, make the popup pickers harder to read. This matters most where the selected row index decides behaviour, as with the placeholder row at index 0. I want these parameters renamed to the conventional Android names so the code reads like ordinary adapter and listener code. Behaviour must stay exactly the same. The same cleanup is being applied to other screens at the same time.

This activity builds three popup pickers: grade, class and month. Each one inflates a layout, sets an anonymous BaseAdapter on a ListView and attaches an anonymous OnItemClickListener. Their overridden methods take names like paramView, paramViewGroup, paramInt, paramAdapterView and paramLong. getView already calls its first parameter position, while getItemId and getItem call theirs paramInt. So the same idea, a row index, goes by two names inside one adapter. In the click handlers the index is paramInt, and it controls real logic. In the grade picker, index 0 is a placeholder: choosing it keeps the cleared class list instead of calling getGradeList. In the class picker, index 0 calls getLeaveCount with an empty class id, and any other row uses bjCode at that index. Reading "paramInt != 0" hides that this is a check on the selected row.

The problem is only about naming. Nothing is functionally wrong. I am renaming to the names the Android framework documents: convertView and parent in getView, position in getItemId and getItem, and parent, view, position and id in onItemClick. The failure callback onGetLeaveListFailed takes a boolean named paramBoolean. I am renaming it to flag, since the body of that method never reads it and a more specific name would claim a meaning I cannot confirm here. The matching screens elsewhere are getting the same treatment, for example onClick(View v) and getView with parent. Keeping to one convention across them is part of the point.

I thought about going further while I'm here, for example reusing convertView instead of inflating every time, or pulling the three nearly identical adapters into one helper. I'm deliberately not doing that. Each would change runtime behaviour or structure, and this pass should carry zero behavioural risk, so a reviewer can confirm it by reading the names alone. The getView bodies still assign the freshly inflated view to the parameter and return it, exactly as before, just under the new name.

The edge cases are about shadowing and capture inside the anonymous classes. Renaming a click parameter to view or parent must not hide an outer local or field that the body uses. The bodies refer to mPopupWindow, monthArr, bj, bjCode, listName, listMonth, tv_nj, tv_bj, tv_month, tv_right and the other outer state, and none of those are named parent, view, position or id. So nothing gets shadowed. In getView the parameter was already named position, so it makes sense for the sibling methods to match. I also need every use inside a body renamed together: monthArr[position], bj[position], bjCode[position], listName.get(position), listMonth.get(position), and the == 0 and != 0 checks. One missed reference would either fail to compile or silently point at a different variable.

Nothing outside this file depends on parameter names, because Java overrides match by type. The interface that declares onGetLeaveListFailed therefore does not need to change, though it may be worth aligning its parameter name later.

For testing, the behaviour to protect is the index handling. Picking row 0 in the grade picker should reset the class label and arrays without loading classes. Any other grade should call getGradeList with the code for that name. Row 0 in the class picker should query the whole grade with an empty class id, and other rows should pass bjCode at the same index. The month picker should set strMonth and both labels from the chosen index. A build plus a click-through of the three popups should confirm nothing moved.